The remote configuration bean now has a different class name, and ModuleManager.getNavigationConfig() returns that type. SdkInitializer still imports and declares the old type, so it no longer compiles against the manager. It needs to follow the rename, and the WeChat app ID fallback should keep working as before.

resolveWeChatAppId reads the app ID from config first. If that is empty, it asks ModuleManager for the navigation config. When that config is not null, it takes getWeChatAppID() from it and stores the value back with config.setWeChatAppId. ModuleManager now declares its fields, getNavigationConfig, selectNavigationList and the BottomNavigationList references against AdTemplate instead of RemoteConfig. The local variable here is still typed as RemoteConfig, and the import still points at ad.bean.RemoteConfig, so this class is now out of step with the manager.

The fix is to change the import and the local variable type to AdTemplate. I keep the variable name remoteConfig because only its type matters. The null check and the call to getWeChatAppID stay the same. I assume AdTemplate still has that getter, since ModuleManager calls other getters of the old bean on it, such as getBottomNavigationList and getChannelNavigationList. Other places that still use RemoteConfig should probably get the same rename; that still needs a look. A test should check both branches: a configured ID is returned unchanged, and an empty one is filled from a non-null navigation config and then saved. A null config should leave the ID empty.